The order tests keep their own private helpers for finding and laying out list rows, tapping them, locating the profile fragment, and checking which screen was started next. The other test classes copy the same logic with small differences. Some checks in this class are also weak or flaky. Editing a comment can race with the saved comment loading in. The refund list "refresh" passes whether or not anything is fetched again. I want these tests to use the shared test backend for those steps. Each check should prove what it claims, and the class should contain only what belongs to orders.

Right now this test class has a private `row` helper. It waits until the adapter holds the position, then measures and lays out the RecyclerView at 1080 by 5000 and returns the view holder's item view. `rowText` and `tapRow` sit on top of it, and `tapRow` clicks and then runs `Backend.await(() -> true)` only to let pending work run. `purchaseOrders` finds `MineFragment` by streaming the fragment manager's list. Several places check the next started activity through `shadowOf(...).getNextStartedActivity()` and compare class names by hand. The other test classes probably hold the same kind of code in slightly different forms, so I want it all in `Backend`. That means a row lookup that takes the child id, a tap that settles afterwards, a fragment lookup by class, and a `next(activity, class)` that checks the target and returns the intent. After that, the local `row` goes away, `rowText` and `tapRow` become one-liners, and the `shadowOf` import is no longer needed.

The comment-editing test has a real race. `PublishCommentActivity` loads the saved comment from order/rateDetail after it opens. The test reads the first row's EditText and then sets the logistics rating (`start5`) to 3. If the saved data arrives after that, it can overwrite the new rating. So I first wait until the logistics bar shows 5, which is the saved value. Only then do I read the text, edit it and change the rating. I keep one reference to that rating bar and use it for both steps.

The refund test's final refresh currently expects 2 rows after the pull. That is the same state as before, so it passes even if the pull fetches nothing. I plan to have the stub server hold one extra refund, made by copying refund ID 2 once, just before the pull. Then I expect 3 rows, which proves the list really re-queried. I also remove the step that taps row 1's `qxdd` and checks that refund 2 became REFUND_SUCCESS. It is a separate state change, not about the list, and leaving it in would muddy the count. Whether that transition is checked somewhere else still needs a look. The step that cancels row 0 keeps its checks: the row changes to 退货关闭 and the order returns to WAIT_SELLER_SEND_GOODS.

`emptyListAndLoginNeeded` also checks that a guest opening `OrderListActivity` is sent to `LogintypeActivity`. That is a login-gating concern and not about orders. I narrow the test to `emptyList` and drop the `LogintypeActivity` import. The redirect check should then live with the other login tests, and I need to confirm it is covered there.

Edge cases for the shared row helper: it must still wait for the adapter to exist and to hold enough items before it lays out. Otherwise reads of nested lists, such as coupon rows inside shop rows, or of the expired tab would fail on null view holders. The helper returns a plain View, so callers cast to EditText, TextView or RecyclerView where they need to. The new tap must still let pending work finish, the way the old empty await did. Otherwise checks right after a tap, like the pay list count dropping to 1, could see stale data.

As for what the tests should pin down: the pay action goes to `PaytypeActivity` with `zjg` of "312.00". The edited comment starts from the saved text and saves the new text and rating. The refund list grows to 3 after a refresh. The empty state shows `nolist`. The other test classes need the same move to the shared helpers, with the argument order of `next` put first as the activity, then the class.